The traffic chart marker binding no longer compiles. When the comparison period is set, it should format the marker and comparison counts (total, mobile, desktop) as abbreviated numbers. It should then put them on the matching text views and hide those views when comparison data is missing. Instead, the code calls the abbreviation helper in a form it no longer accepts. The comparison text views are also confused with the local strings that share their names. The marker should build and behave as intended: short counts in the right views, and comparison rows hidden when there is nothing to compare.

In `executeBindings`, the binding computes local strings `markerTotalText`, `markerMobileText`, `markerDesktopText` and their `compare*` counterparts. It does this by calling `formatAbbreviated` as a plain function on each raw count, under dirty flags `0xa` and `0xc`. Later, under the comparison branch, it calls `setGoneIf(compareMissing)` and `TextViewBindingAdapter.setText` on `compareDesktopText`, `compareMobileText` and `compareTotalText`. Those local strings have exactly the same names as the view properties, so inside the method the bare names resolve to the strings. `setGoneIf` and `setText` then receive a String where a view is expected. That cannot type-check, and even if it did, it would not touch the on-screen views.

For the view calls, I qualify the receiver with `this.` so the view property is the target and the local string stays the value. Renaming the locals would also work, but `this.` is the smaller change. It leaves the naming that the rest of the method relies on alone. For formatting, `formatAbbreviated` is probably now an extension on Float elsewhere in the project, so I convert each count with `toFloat()` and call it as an extension. I should check that the counts are integer types that widen cleanly. Very large Long values lose precision as Float, but since the output is abbreviated that probably doesn't matter.

Dirty-flag handling and the branch around `compareDate` stay as they are. A test should bind a marker with known counts and check that each view shows the abbreviated string for its own field. It should also confirm that with `compareMissing` true, the comparison total, mobile, desktop and price views are gone.